Many helper classes carry imports for view model and binding types they never reference, such as PremiumTransactionDetailViewModel and ActivityPremiumTransactionDetailBinding. These trigger unused-import warnings and suggest dependencies that aren't there. Drop them so each file's imports match what it actually uses.

In this file the helper imports ActivityPremiumTransactionDetailBinding and PremiumTransactionDetailViewModel next to PremiumTransactionDetailActivity, but its body probably reaches everything through the activity instance. Neither type is named directly, so the imports are only noise. The same pattern probably repeats across the other small helper files: a view model import such as DetailChannelViewModel or SettingViewModel, sometimes a binding or response import, and no direct use of either. I'd rather delete these imports than add explicit type annotations just to justify keeping them. Annotations wouldn't change behavior and would tie the helpers more tightly to those types.

The risk is an import that is actually used in a way that's easy to miss, such as an extension function, a type in a lambda signature, or a generic argument to Observer. For each file I'll search the body for the simple name before removing it. The V3ApiResponse alias and the remaining imports stay as they are. No tests need to change. A clean compile of every touched module and a lint run with no unused-import warnings are what confirm the change.